The startup test for the main frame checks the bottom menu: the home tab starts checked, the trade tab opens the trade login when no account is logged in, and 行情 and 我的 open their pages. It says nothing about the 自选 (watchlist) tab. If that tab stopped showing its page, nothing would catch it. The test should also confirm that tapping 自选 puts the watchlist page in the frame and makes it visible. The javadoc should describe the wider check.

Today `bottomMenuAndItsTabs` takes the `PbBottomMenuPanel` from `llayout_bottom_panel` and finds tabs by their label with `labels.indexOf(...)`. It clicks the trade tab and asserts that the next started activity is `PbTradeLoginActivity`. It then clicks 行情 and 我的, and for 行情 it asserts a checked page id of 801000. The 自选 tab is in the menu, but no click on it is ever made, so its navigation has no coverage.

I'll add a step for 自选, placed before 行情, in the same style as the others: find the child by label, `performClick()`, then idle the main looper for a second so the fragment transaction finishes. For the assertion I'll check `main.mCurrentFragment` directly. It must be an instance of `PbSelfStockFragment` and `isVisible()` must be true. The other approach the code suggests is comparing `getCheckedPageId()`, but I don't know the watchlist's page id and won't guess one. A class check also proves the right page loaded, not just that the tab state changed. The visibility part rules out a fragment that was added but is still hidden.

This needs an import of `com.galrero.pbmobile.selfstock.PbSelfStockFragment`. I also assume `mCurrentFragment` can be reached from the test, and that should be confirmed. If 自选 were missing from the config, `indexOf` would return -1 and `getChildAt` would return null, so the test would fail loudly, which is what I want. The javadoc and the inline comment will be updated to say that each tab opens its page.